When an SVGA animation is given as a full http URL and isn't cached locally, it fails to load. The code reduces the URL to its last path segment before the download step, so the download receives a bare file name instead of the address. Remote animations should download from the full URL while still being found in the local cache by name.

In the loading method of LoadSvgaHelper, when `url` starts with "http" I split it on "/" and reassign `url` to the last segment. That short form serves the local lookup well: `FileUtil.isExisSvgaImg(url+".svga")` and the `loadFileSvga` path under `LocalConfig.SVGA_PATH` both expect a bare name. The problem is that `url` stays overwritten for the rest of the method. When no local file exists, the code falls through into the `try` block and probably downloads with that same variable. It then gets a file name rather than the address, so first-time remote loads probably fail.

The fix is to stop mutating `url`. I'll add a separate `name`, initialised to `url`, and assign the last segment to it only for http inputs. The log line, the existence check and the local file path all switch to `name`. For non-http input `name` equals `url`, so that behaviour is unchanged. The suffix is still not stripped, so a URL already ending in ".svga" checks for a doubled suffix. I'm leaving that as it is for now. I still need to confirm that the code in the `try` block uses `url` as the download target. A test should cover an uncached http URL reaching the network with the full address, and a cached one loading from the local path built from the last segment.